ToAction in the QR code reader imports Function1, Intrinsics and Lambda from the short packages bu and cu instead of the Kotlin runtime's own packages. Those names are unclear and do not match the real Kotlin standard library. The class should build against the genuine kotlin.jvm types, in the same way as the related qrcodereader classes.

ToAction is a stateless Lambda implementing Function1 from Wish to Action. Its invoke checks the argument with Intrinsics.checkNotNullParameter and wraps it in Action.Execute. Actor.invoke later unwraps that Execute to pick the handler. The imports point at bu.Function1, cu.Intrinsics and cu.Lambda. Those packages are unclear and probably do not exist as real Kotlin library packages. The fix is to swap them for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The @Override comment should name the same interface.

I am not adding a shim package or aliasing bu and cu, because the other qrcodereader actors (ActorToObservable, ActorTimeout, ActorDropCode) are moving to the real kotlin.jvm names. Their is.* reactive imports are also moving to io.reactivex. The method body stays as it is, since checkNotNullParameter already exists under that name in the real Intrinsics. Any remaining bu, cu or is imports elsewhere in the project still need a look. A test should check that invoking ToAction on a Wish returns an Execute holding that same Wish. It should also check that passing null throws.